The login screen still sends the phone number, the verification-code request and the login post to the account service over plain HTTP. These calls should go over HTTPS instead, in line with the other request URLs in the app that are moving to HTTPS.

Two methods in UserLoginActivity build their endpoint as a hardcoded string with the http scheme. getPhoneVerification appends the phone number as a mobile query parameter to GetVerifyCode and issues a GET through GalHttpRequest. postUserLogin posts a map holding Mobile, Midentity and the code to PostAndroidLogin. Nothing else in the URL needs to change. The host and path stay the same, and the phone is still concatenated onto the query string as before.

The smallest fix is to switch the scheme to https in both strings. I could move the account-service base URL into a shared constant, as some other parts of the project seem to do. But these URLs are inline literals, and the sibling order screens are being edited the same way, so a scheme swap keeps this change consistent and narrow. It probably depends on the service answering on HTTPS with a certificate the device trusts. That, and how GalHttpRequest handles HTTPS, still needs a look. A test should check that both requests target https URLs with the same host, path and mobile parameter.